The special-symbol checks (isSpecialSymbol, isSpecialSymbolList, isSpecialSymbolAgain, and the Third through Seventh variants) never report a match. The sample text "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?", yet none of the methods returns true for it. Each method should return true whenever the text includes any of the listed symbols anywhere in it, not only when the whole text is one of those symbols. These methods are meant to show how to detect special characters in a sentence, so their current answer is simply wrong.

Each of the eight isSpecialSymbol* methods walks the same array of thirteen symbols, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. Equals only holds when two strings are identical. That text is much longer than any one-character entry, so no comparison can succeed and the early return true is never reached. Whatever follows the loop decides the result, and that is presumably return false. The methods all claim the text has no special symbol, although "+" and "?" are clearly in it.

The bug is the choice of comparison. The question is whether the sentence contains a symbol, but the code asks whether the sentence is that symbol. Switching to String.contains states the real question. Contains does a literal substring search, which matters here because almost every entry in the array is a regex metacharacter. A regex-based check such as matches or a Pattern built from these entries would need escaping for "(", "*", "+", ".", "[", "?", "^", "{", the backslash, and the rest. Without it, it would throw or match the wrong thing. Contains, or the equivalent indexOf check against -1, avoids that entirely. I prefer contains because it reads most directly. Folding the eight copies into one helper is tempting, but these look like separate exercises and each should stay self-contained, so I'll make the same one-word fix in each.

On edge cases, the backslash entry is a single backslash character after Java unescaping, and contains treats it literally, so it is handled correctly. The text has no backslash anyway. With contains, the loop returns true as soon as it reaches "+", the fourth entry, because that is the first symbol present. The later "?" would also match. The "-", "@" and "," in the text are not in the array, so they play no part, and the array itself stays as it is. An empty string in the array would make contains always succeed, but none of the entries is empty.

Beyond the eight methods, the rest of this class probably needs a look for other spots that use equals where a substring test is meant. I also need to check any caller or printed output that relied on these methods returning false, since they will now return true for this text.

A test should call each of the eight methods and assert that it returns true. Ideally one test would also cover text with none of the listed symbols, though the text is hard-coded right now, so that case can only be checked by changing the literal. Another useful case is text whose only special character is a regex metacharacter such as "." or "[", to show the check is literal and does not throw.